The test host drives the app in ways no user could. A click calls performClick directly, so it succeeds on views that are hidden, zero-sized, off-screen, or behind a dialog. Typing sets the text directly, skipping focus and the keyboard path. Rows are found by forcing lists to a fixed phone size. Going back to an activity runs its lifecycle in the wrong order. Media the app tries to play has nothing to play. Taps, typing, rows and returns should behave as on a phone, so that tests fail when a real user would be stuck.

Today `click` finds a view, climbs to the nearest clickable ancestor and calls `performClick`. `type` calls `requestFocus` and `setText`. `row` forces a RecyclerView to measure and lay out at at least 1080 by 1920 and clicks the holder's item view. For an AdapterView it passes `getChildAt(position)` to `performItemClick`, which is the wrong child once the list has scrolled. None of this checks what a finger could reach. A view under a dialog, outside the window, or with no size is still clicked. Several tests repeat their own measure and layout tricks, with 4000-pixel heights in some. `Flows.rowView` duplicates the same idea with a polling loop.

I want a single tap path that behaves like a finger. First I scroll the view's scrolling parents to it with `requestRectangleOnScreen` and idle the main looper. Then I require that the view is shown, has a width and height above 0, and has its centre inside its global visible rect and inside the window. It must not sit in a window beneath the top dialog, unless that window is a popup. Only then do I dispatch a down and an up MotionEvent to the root view at that point. Dispatching to the window means the view actually under the finger receives the touch. A container's listener gets a tap on its text, and a covered view gets nothing. The older `performClick` approach hides exactly the bugs I care about. Failures should name the view by its id entry name, else its text, else its class, plus the top screen. Ids generated at run time throw NotFoundException, so I fall back in that case. I also want a tap on a character offset inside a TextView, for links, computed from the text's Layout.

Typing goes through the same tap. After that tap, the field must be focused, and I take its input connection and replace the contents inside a batch edit. If the tap does not focus it, that is a real failure to report. Rows get a shared `rowView` that waits up to 2 s for the row, since the page may arrive late. It scrolls with `scrollToPosition` or `setSelection` and lets real layout happen instead of forcing sizes. For AdapterView the child index is `position - getFirstVisiblePosition()`. `row` and a new `rowClick` then tap the row or a child of it. The ad-hoc layout code in the tests and in `Flows` goes away in favour of these helpers. The lookups `shownById` and `findText` must also change. A pager keeps neighbouring pages shown with the same ids, so I collect all matches and prefer one whose global visible rect is non-empty.

The lifecycle on finish is wrong too. The result is delivered, then `start().resume()` is called on the new top even if it was only paused. Android instead restarts a stopped activity, delivers the result, then resumes it. I read `mStopped` on the activity. If it is true I call `restart()`, which runs onRestart and onStart, before `receiveResult`, and after that `resume()`. An activity that was only paused just gets resumed. `switchAwayAndBack` currently calls `restart().start()`, which starts twice, so it becomes `restart().resume()`.

Media is a separate gap. Robolectric's MediaPlayer shadow needs info for a data source, so I install a provider that gives every source 4000 ms, as a phone would play whatever it is given.

Tests should pin several things. A tap on a view behind a dialog or with zero size fails with the descriptive message. A list row far down is reached by scrolling. Typing into a non-focusable field fails. Returning from a result-producing activity sees onRestart and onStart before onActivityResult, and onResume after.